The UI tests for the order and goods screens lean on two shared list helpers: one that finds a list row by a text field, and one that collects a text field from every row. Their short, generic names read poorly. Tests that also keep a local variable called `row`, such as the backend record in the retail goods tests, end up with a variable and a helper call of the same name. I want both helpers renamed to say clearly that they work on list rows. Every test that uses them should switch over, and what the tests check must stay exactly the same.

Today the test classes call two inherited helpers. `row(list, fieldId, text)` returns the row view in a list whose field with the given id shows the given text. Callers then click it or reach into it for a button such as `iv_product_add`, `iv_edit_goods` or `iv_show_groupgoods`. `texts(list, fieldId)` returns the strings of that field across all rows, and callers compare the result to an expected list, index into it, call `size()` or call `contains`. The helpers probably live in the shared support bases the tests extend, `OrderTestSupport` and `GoodsTestSupport`, or in something above them. I still need to find where each one is defined.

The trouble is the names, not the behaviour. In the retail goods test a local `row` holds a backend JSON record. A few lines later `row(list, ...)` finds a view. Java accepts this because methods and variables live in separate namespaces, but the reader has to stop and work out which `row` is meant. `texts` is just as vague: nothing in the name says it walks the rows of a list rather than, say, the children of a layout. The two names are also unrelated, though the two helpers belong together.

I'll rename them to `rowWith` and `rowTexts`. `rowWith` reads as "the row with this text", which is what it does. `rowTexts` says the strings come from rows. The shared `row` prefix groups the pair. One alternative is to rename the local variables instead, but that fixes a single file and leaves the vague `texts`. Another is to keep the old names as aliases, but then two spellings stay in use and the confusion remains. A plain rename with no aliases is the cleanest choice, and it lets the compiler catch any call I miss.

The signatures and return types stay the same, so the call sites only change names. They keep passing the same list views and field ids, for example `rv_project_dialog` with `tv_project_info`, `rv_cate_orderconfirm` with `tv_order_name` and `tv_package_goods`, and `xrc_retail_goods` with `tv_goods_name`. Small wrappers inside the tests, such as `add` in the choose goods and package goods tests and `filter` in the goods list test, call the helpers too and need the same update. The renamed helpers must keep their current matching and settling behaviour. If the old `row` fails loudly when no row matches, `rowWith` has to fail the same way, so a wrong expectation still produces a clear failure rather than a null pointer later.

Besides the order and goods tests, any other class that extends these bases or calls the helpers directly has to move over. Some of those files aren't part of what I've read closely, so I'll search the whole test tree for both old names. Because there are no aliases, any caller I miss will fail to compile, which is the check I want. I also need to make sure no support class already has a method called `rowWith` or `rowTexts` that would clash through inheritance.

No new test is needed, since nothing observable changes. The existing tests are the check. The choose goods flow, the package and retail add/edit/delete flows, and the goods list search and filter should all pass with the same assertions and the same expected strings, counts and indexes. If any assertion has to change, the rename has altered behaviour and I should stop and look.